When someone records a voice introduction and pauses, nothing is produced. The WAV file only appears on stop, so a paused take cannot be played back or published. Pausing should hand over what has been recorded so far as a playable WAV file, and a later resume should continue the same recording rather than start a new one.

Right now the recording thread writes PCM and, once it exits, calls finish() only when the state is STOP. finish() converts pcmFile into resultFile, deletes the PCM, sets FINISH, and posts the result to the listener on the main thread. A pause leaves the PCM on disk but gives the listener nothing, so the UI has no file to play or upload. The smallest fix is to let finish() run when the state is PAUSE too. It still writes the WAV and notifies the result listener. On a pause it keeps pcmFile so a resume can keep appending to it, and it leaves the state as PAUSE instead of moving to FINISH, so resume still applies.

I would rather not add a separate result path, because the existing listener already suits the UI. On a real stop the behaviour stays the same. Each pause rewrites resultFile from the whole PCM, so later pauses and the final stop deliver the full take. An IOException still goes to notifyError and sends no result. The class comment and the stop() doc need updating. The test records, pauses, plays back, publishes, and checks that the stored voice is a WAV at least as long as its duration.